The image file managers still depend on the old file-extension and string-formatting helpers that the project is moving away from. They should use the shared utilities the rest of the app uses, without changing how page files are found or named.

Today `HighQualityFileManager` takes the extension from the first file that has one, via the `fileExtension` property. It builds page paths with the `formatString` receiver extension on "%03d.%s", so documentIndex 41 with "png" resolves to 042.png. The thumbnail managers use the same extension lookup. I am switching the lookup to `extensionAll()` in all three managers. I am also switching the formatting to `CommonUtils.formatString`, which takes the pattern as its first argument.

There are a few things to check. `firstNotNullOfOrNull` only skips files when `extensionAll()` returns null. If it returns an empty string for a name without a dot, the first such file would wrongly decide the extension. I also need to confirm what "All" means. If it returns everything after the first dot, a name like "001.thumb.jpg" would differ from before. For plain names like 001.jpg the result should be the same. `CommonUtils.formatString` should still pad to three ASCII digits whatever the device locale is. A test should pin index 41 with "png" to 042.png, and pin the extension to come from the first file that has one.